Pages opened in the web process break because that process never runs the application's onCreate. The user store, the network layer, logging and the X5 browser are never set up there, so the page's requests and views find nothing ready. The web process needs its own light setup: once per process, skipped where onCreate already ran, covering just those pieces. A process that skipped onCreate also needs a way to start the plugin download and verify chain.

Right now ApplicationInitializer does its work from onCreate and marks that with the created flag. Nothing prepares a process that skips onCreate, and the web process is one. It ends up with no UserDataStore, no network, no log and no X5 browser. I'll add a public entry point for that process. It returns early when created is true, or when a new webProcessCreated flag is already set. Otherwise it sets the flag and calls the existing pieces: UserDataStore.INSTANCE.init(application), initNetwork(false), initLog() and initX5Browser(). I'm reusing those methods rather than running the full onCreate because the full startup would pull in far more than a web page needs. I'm passing false to initNetwork because it is the narrower option, and I still need to check what that argument controls. The plugin chain in initDynamicProtocols sets the listener on PluginDownloadManager and verifies the CPU type. It gets a separately named public wrapper that callers outside can use.

In this process the helpers might run before anything makes ApplicationController.getContext() usable, so CodecCheckInitializer and StreamBootstrap should take the initializer's own application field instead. Tests should pin three things. A second call does nothing. A call after onCreate does nothing. After one call in a fresh process, the user store and the network are usable. The web-process activity or its base class probably still needs to call the new method; I'll look for that call site.